On landscape screens, the whole taken up from a side grid in the Level 41 add-fractions job has cells with no usable height, so the fraction is invisible. Cell heights should follow the real aspect ratio, so grids stay visible when the screen is wider than tall.

The grid adapters compute cell height from ColumnNumber, the ScreenHeight/ScreenWidth ratio, ScreenHeight/3 and Grid_Size, minus SecondMul/2, all in integer arithmetic. In portrait the ratio truncates to 1, so heights come out far too small. In landscape it truncates to 0, which leaves only minus SecondMul/2, a negative height, so the cells collapse. The fix is to compute the ratio as a float and cast the product divided by Grid_Size to int before subtracting SecondMul/2. Clamping the ratio to at least 1 would hide the landscape case but keep portrait heights wrong. The same expression appears in several modes of CustomGridLevel_41 and also in CustomGridLevel_4 and CustomGridLevel_6, so every copy gets the same change, along with the worked-example comments.

The test runs Level 41 at five on a w891dp-h411dp screen and taps grid5 at cell 0 so the whole moves to the side grid. After idling, it checks that grid3 has exactly one child and that this cell's layout height is positive. Against the current code that height comes out negative.